The Robolectric UI tests each carry their own copies of the same small chores. They cast the app to Application before asking for its shadow, and they build list rows by hand through the adapter. Each also has its own way to check which screen a click started, and some close activities themselves. The wanted result is one shared way to do these things in the test base, so each test reads as a user flow and stays consistent.

In ComposeTest, pickHint casts app() to android.app.Application every time it calls shadowOf to get the latest popup window. It reads the first hint's text with hints.getAdapter().getView(0, null, hints). The search test checks the next screen with started(SearchResultActivity.class). The other tests repeat the same pattern: FeedbackTest has its own text helper and hand-built rows, and ResultsTest manages an ActivityController and an @After close. The base class AppTest is gaining shared helpers for these, so I can move this file onto them. Those helpers are nextScreen, itemView, text and a record of opened controllers. That probably includes app() returning Application, so shadowOf needs no cast. I still need to check that app()'s return type really changes, or the cast has to stay.

I want the helpers in the base class rather than per-file private methods, because the duplication across test files is the real problem. The popup logic stays as it is. It compares against the window shown before typing and waits until a new one is showing. The test should still prove two things. The picked hint must fill the field with the first row's text. The search intent must target SearchResultActivity and carry the sector, stock and title extras.